When a timed connect to the CIMOM broker hangs past its timeout, the session forgets its client while the connect is still running in the background. The client it eventually opens, and any remote file instance, is then never closed or deleted. The per-session executor thread is also never shut down on the normal path. Separately, the file read loops treat every return code other than 1 as "read again", so an error code from the broker makes them keep retrying instead of failing. Hung connects should release their resources, executors should stop, and read errors should surface as failures.

Today the timed connect submits a task that calls connectToCimomBroker on the session's single-thread executor and waits on the Future. On timeout it cancels the future, calls shutdownNow, and sets this.client to null so that cleanup skips closing it, then throws BROKER_ERROR_CONNECTION_HUNG. The trouble is that cancel(true) only interrupts the thread, and a blocking connect may well ignore that. If the connect completes later, it assigns a fresh client to the session after we nulled it, or it already assigned one before the timeout and we dropped the only reference. Either way that client is never closed. On the success path the executor is never shut down at all, so its thread lingers.

I want the connect task itself to own cleanup when it outlives its caller. So I add two flags, connectFinished and connectAbandoned, guarded by the session monitor. The task sets connectFinished in a finally block and calls cleanup() if the caller has already given up. The timeout branch sets connectAbandoned to !connectFinished under the same lock. That covers both orderings. If the task finishes first, the flag is false, the client stays on the session, and the caller's normal cleanup after catching the exception closes it. If the timeout wins, the task cleans up when it returns. I considered closing the client from the timeout branch directly, but the client may not exist yet at that point, and racing with the assignment inside connectToCimomBroker is exactly the bug. I drop the line that nulls client.

cleanup() needs to become synchronized so the two paths can't close concurrently. It also needs to be idempotent, so it should null the client before closing. I also want the close to happen even if deleteInstance throws CIMException, so the delete goes in a try and the close in its finally. Because the task's thread writes client and other threads read it, I make the field volatile. The writes inside connectToCimomBroker aren't under the lock, so volatile is what gives visibility to a caller checking it. I'll add a finally that calls executor.shutdown() after the wait. On the success path this lets the thread exit after the task. On failure paths shutdownNow has already run, and shutdown is harmless.

One edge case: a caller that keeps using the session after a hung-connect exception might race with the task's self-cleanup. Since the session is unusable after that exception anyway, I accept it. Another is a task that throws inside connectToCimomBroker. The finally still marks it finished, so an abandoned one still cleans up whatever partial client exists.

For the reads, the current comment in the read loop admits that any value other than 1, including an error code, triggers another read. That can loop on an error or fail later on null output. I'll treat 0 as "more data", 1 as "done", and anything else as an error. The read method throws FILE_READ_ERROR_UNKNOWN_REASON. The readLarge loop throws FILE_QUERY_ERROR_UNKNOWN_REASON, which seems to match the error family that method already reports, though that choice deserves a quick check. The comments get updated to say this.

Tests should pin down four things. First, a connect that blocks past the timeout throws BROKER_ERROR_CONNECTION_HUNG and, once released, closes its client. Second, a connect that finishes just before the timeout check leaves the client for the caller's cleanup. Third, calling cleanup twice closes once. Fourth, a read or readLarge return of, say, 2 raises the respective error code instead of looping.